The upload screen for certification data calls its libraries through short, unclear names such as e.x.a.c_2, okhttp3.c0, io.reactivex.l0.e.a and e.o.a.c_2, with methods like d5, A3 and o. These do not match the public APIs of the image compressor, OkHttp, RxJava or the status bar helper. The screen is hard to read and does not line up with the library versions the project depends on. It should use the libraries' own public classes and methods, and behave exactly as it does now: same compression, same "uploadFile" part, same event handling.

The screen does four things through these unclear names. In onCreate it tints the status bar with e.o.a.c_2.j. To upload the ID card front it compresses that single file through the e.x.a.c_2 chain, whose callback method is e. On success it wraps the result with c0.create(x.c("multipart/form-data"), file) and y.b.e("uploadFile", name, body), then passes the part to presenter.uploadFile with the token. When files is non-empty it batch-compresses them through a listener named f_2 with a method a. Finally, createDisposable returns a c_2 built from RxBus's observable with A3(a.b()) and d5(new g<Object>()), and reacts to LoginEvent and the other events.

None of these names say what they do, and none match the public APIs of the libraries. The compressor is Tiny, OkHttp provides RequestBody, MediaType and MultipartBody, RxJava 2 provides observeOn, subscribe, Consumer and Disposable, and the status bar helper is StatusBarUtil. I am mapping each call onto its documented counterpart and leaving the logic alone.

For a single file, e.x.a.c_2.d().j(file).b().r(options).o(cb) becomes Tiny.getInstance().source(file).asFile().withOptions(options).compress(FileCallback). The batch form uses batchAsFile and batchCompress with a FileBatchCallback. For the multipart body, c0.create with x.c becomes RequestBody.create(MediaType.parse(...), file), keeping the media type first as OkHttp 3 expects, and y.b.e becomes MultipartBody.Part.createFormData. A3(a.b()) is observeOn(AndroidSchedulers.mainThread()), and d5 is subscribe with a Consumer. The status bar call becomes StatusBarUtil.setColor with the same arguments. I could hide all of this behind a small helper class, but that would add a layer these call sites do not need. Using the library calls directly keeps this screen in line with the other activities.

The anonymous callbacks are the easy part to get wrong. Their method names must change too, from e and a to callback, or the overrides no longer match the interface and will not compile. The success and failure branches must stay exactly as they are, including the dismissAllowingStateLoss path. The batch compress must still receive files in the same order, because imageTypes is sent alongside targetPaths unchanged. On the parameter annotation I will write io.reactivex.annotations.NonNull in full, so it cannot clash with any other NonNull import in the file.

createDisposable now returns Disposable, so BaseActivity's declaration has to match. It probably already declares Disposable, since RepairActivity imports it, but that still needs a look. RealNameActivity, RealNameActivity_Temp and RepairActivity use the same patterns and get the same treatment, including their Glide calls, which become load(...).into(...). I will also search the rest of the project for remaining e.x.a, e.o.a and short okhttp3 or io.reactivex names.

First, the project has to compile against the declared dependency versions. A test should then check three things. A successful single-file compression calls presenter.uploadFile with the current token and a part named "uploadFile" that carries the compressed file's name. A failed compression dismisses loadingDialog5 and makes no upload call. A batch compression keeps the path order that matches imageTypes. On the event side, a LoginEvent posted on RxBus should update token and profile on the main thread, and a CacheEvent should still reach this screen's subscription as it does now.